Once an update download finishes, whether it succeeds or fails, the app's update check stays blocked for the rest of the process. Opening the menu's check-for-updates entry afterwards does nothing. Finishing a download should release that block so the check works again without restarting the app.

When a download starts through method-onStartDownload, UpdateDialogManager marks an upgrade as in progress, and that upgrade never ends. At the end of the download, AnalyticsTracker posts a failure notification if needed, clears `downloading`, and broadcasts the method-complete progress intent. Nothing tells UpdateDialogManager that the upgrade is over. The tests work around this by calling finishUpgrade() in tearDown, which hides the bug instead of fixing it. I will call UpdateDialogManager.getInstance().finishUpgrade() right where `downloading` becomes false, so both the success path and the failure path release the block. I post the call to the main looper with a Handler because the completion code probably runs off the UI thread, while the dialog manager belongs to the UI. That also keeps its state from being touched from two threads.

The tearDown workaround goes away. In its place, the successful-download test clicks the menu's update entry, which I expect to be child 3, and asserts that the latest dialog is a LoadingDialog, which shows the check actually ran. It then cancels that dialog.